In the chat room list adapter, the block that reformats an appointment's start and end slot before handing them to the next screen is hard to read. It uses eight date-format objects named st1 through st8 and four dates named d1 through d4, so a reader cannot tell which one parses, which one formats, and whether it handles the start or the end, the time or the date. I want the names to say what each object does, so the code is easier to maintain. The output and the intent extras must stay exactly the same.

For non-"Chat" appointment types, the current code takes two string arrays, slot and endSlot. Index 1 holds a 24-hour time and index 0 holds a date in dd-MM-yyyy form. For each array it parses the time with "HH:mm" and formats it back with "HH:mm". It then parses the date with "dd-MM-yyyy" and formats it as "MMM dd, yyyy", writing the results back into the arrays. After that, slot[1] and endSlot[1] go into the intent as "time_slot" and "end_time_slot". The problem is purely one of readability. The numbered names st1..st8 and d1..d4 hide the pattern of parser, formatter, start and end, time and date, so a later edit could easily touch the wrong one.

I am going with a pure rename: names such as startTimeParser, startTimeFormatter, startDateParser and startDateFormatter, then the matching end versions, and startTime, startDate, endTime and endDate for the parsed values. The structure suggests some tempting alternatives. One is to merge the identical "HH:mm" parser and formatter into one object. Another is to pull out a helper for the start and end halves. I am leaving both alone so the behaviour cannot shift. That means keeping the same patterns, the default locale, the same order of writes into the arrays, and the same ParseException path into the surrounding try.

Keeping the order matters because the time is parsed from index 1 before the date at index 0 is rewritten. I also keep the existing comment about the 24-hour clock. All the locals are scoped to this block, so nothing outside it refers to them and nothing else in the file needs to change.

A test, if anyone writes one, should check that a non-Chat item with a slot like a dd-MM-yyyy date plus an HH:mm time produces the same "time_slot" and "end_time_slot" extras as before. It should also check that the array entries end up in "MMM dd, yyyy" form. A malformed date should still fall into the existing exception handling.